The account, unplanned, bulk, showcase, paywall and editor screens build and resolve UiText through a shared resources helper, but they call it by names it does not have: building from a string or a resource id, resolving against a Context, and turning blank strings into null. Those calls need to work against the existing text helpers, with no second implementation.

TextResources currently offers only toStringValue and setText. Building goes through the top-level toUiText and fromResId, and resolving goes through the Context.resolveText extension. The screens reach this object through an ImageResources type alias and expect fromString or text for a CharSequence, resource or getString for an id, resolve or resolveText taking a context and a UiText, and nullIfBlank. Rewriting every call site would touch many screens. So I will add thin one-line members that delegate to toUiText and context.resolveText, and the logic stays in one place. Note that getString returns a UiText, not a String, despite its name.

Inside the object, the member resolveText takes two parameters. Calling context.resolveText(text) with a receiver and one argument should therefore bind to the extension and not recurse, but I'll confirm that.

nullIfBlank maps null and whitespace-only strings to null and returns anything else unchanged, without trimming. Tests should pin down each pair of aliases against toUiText, and resolve against context.resolveText. They should also cover nullIfBlank with null, an empty string, whitespace, and padded text.